When a player fires the vintage rifle with bullets in their inventory, the client handles the right-click differently from the server. The server fires the shot and consumes a bullet. The client returns a pass instead of a success, so it goes on to try the item in the other hand as well. The rifle should give the same answer on both sides whenever it can fire. A client holding ammunition should see a successful use, while only the server actually spawns the bullet and consumes ammo.

Right now VintageRifleItem's use method wraps everything in a check that the level is not client-side. That block searches the main inventory for the first VINTAGE_BULLET stack, shoots, consumes one bullet unless the player is creative, and returns success. On a client level the whole block is skipped and the method falls through to InteractionResultHolder pass. The client therefore believes nothing happened and moves on to the off hand, even though the server fires the shot. This is a client/server mismatch. The shooting itself is fine.

My fix is to run the ammo lookup and the creative-or-has-bullet condition on both sides. Only the shoot call and bullet.shrink stay inside the server-only branch. The success return moves out to cover both sides, using world.isClientSide as the swing flag as it already does. I'm not going to make the client always return success, because then a player with no ammo would get a false success on the client while the server passes. Basing the answer on the same inventory condition keeps both sides in step. When the player has no bullets and is not creative, both sides still pass. A creative player succeeds on both sides without needing a bullet.

For the test in ItemsTest, after the existing server-side shot, I'll build an anonymous Player on a fresh ClientLevel and give it one bullet. Using the rifle item with that player should return InteractionResult.SUCCESS. The existing checks that the server spawns a VintageRifleEntity and leaves two bullets stay as they are. That probably depends on the test harness supporting a no-argument ClientLevel, which I still need to check.